In the video and magazine search screen, typing a new search while an earlier one is still waiting on the server can mix results: the late reply from the old search lands in the list on top of the new one's results. A reply that arrives but cannot be parsed also leaves the screen silent, with nothing telling the user anything went wrong. Each search should show only its own results, and an unreadable reply should show a "Server error" message in place of the results. Each search should also stop creating its own request queue.

Right now both the magazine search and the video search build a fresh queue with Volley.newRequestQueue(this) on every call and add a StringRequest to it. Nothing tracks the earlier requests. If the user starts a second search before the first one's reply comes back, the first listener still runs later, parses its JSON and adds its items to the adapter's list, then calls notifyDataSetChanged. The screen ends up showing two searches' results merged. Each search also spins up a whole new queue, with its own threads, and never tears it down.

I want both search methods to use the shared BRadio2.requestQueue, which the other screens are also moving to. I'll tag each StringRequest with the activity and call cancelAll(this) before adding a new one. Volley does not deliver a response to a request that was cancelled before delivery, so the stale reply never reaches the listener. A per-call queue can't do this: each fresh queue only knows its own request, so cancelling on it would do nothing to the earlier search. Because the magazine and video requests share the same tag, starting one kind of search also cancels a pending one of the other kind. That's what I want, since both fill the same result area. The code I can see doesn't cancel on activity destroy. Adding that may be worth a look, but it isn't needed for this fix.

Separately, when the server answers with a code that gets through to parsing but the JSON then throws, the catch only prints the stack trace. I'll set noResultTv to "Server error" there, the same way the no-results branch sets "No Result Found". A test should fire two searches back to back with the first reply held back, and check that the list holds only the second search's items. A second test should feed malformed JSON and check that the error text appears.